The contact and group screens pass bare magic numbers where Android has named values: toast durations of 0, result codes 0 and -1, a list choice mode of 2. Runnables and tasks also take a meaningless byte argument. This makes the code hard to read and maintain. Behaviour must not change.

In ContactActivity2, a failed group delete calls showToast with a raw 0 for the duration. clearStatusRunnable is built as a ContactRefreshRunnable with an extra (byte) 0 that carries no meaning. The same patterns occur across the group code: GroupLoadTask has a private constructor plus a public-ish overload whose only job is to take a byte and forward to it, and SelectGroupActivity uses setResult(0) and setResult(-1) and setChoiceMode(2). I'll swap these for Toast.LENGTH_SHORT, Activity.RESULT_CANCELED and RESULT_OK, and ListView.CHOICE_MODE_MULTIPLE. Each constant has the same value, so nothing changes at runtime.

For the byte-taking constructors, I'll remove the dummy overload and make the real constructor reachable from the package rather than keep the forwarding shim. This means ContactRefreshRunnable's constructor signature has to change to match, and every caller must drop the byte, including GroupNameCallback's use of GroupLoadTask. I still need to check whether anything else constructs those classes. Renaming the click listener in OperationListActivity is part of the same cleanup. A test only needs to confirm that the project compiles and that toasts and result codes behave as before.